The frame clear in BaseGlRenderer passes the raw number 17664 to glClear, with a comment explaining which buffers it means. The call should name the color, depth and stencil buffer bits directly, so readers see which buffers are cleared without decoding a magic number.

Right now the clear opens the stencil mask to 255, sets the clear stencil value to 1, and then calls Gdx.gl.glClear(17664). A comment above it says this means color, depth and stencil buffer bits. The number only stays in step with that comment if nobody edits one without the other, and checking it means recalling the GL constants. libGDX already provides these bits on GL20, so I'll OR GL20.GL_COLOR_BUFFER_BIT, GL20.GL_DEPTH_BUFFER_BIT and GL20.GL_STENCIL_BUFFER_BIT together and drop the comment, because the expression now says the same thing.

This needs an import of com.badlogic.gdx.graphics.GL20. The ORed value should equal 17664, so behaviour does not change. The stencil mask and clear-stencil calls stay as they are. No test is needed beyond confirming that the three constants ORed together give 17664 and that the scene still clears as before.